The fields on Order have misleading names. The field that holds the client is called paymentMethod, and the field that holds the payment method is called priceList. This makes every screen, printer and test that reads an order confusing and easy to get wrong. The fields should carry names that match what they hold, so that client, payment method and observation read as such everywhere, with no change in behaviour.

In ItemDialog, the dialog reads the payment method from the current order through the field currently named priceList. It does this when it initialises this.order from the application's getPedido(), and it does it again as a null fallback in both the add-item path and the update-quantity path. The Order field that holds the client is named paymentMethod and the observation field is named customer, so the names have drifted from what they mean. I am renaming the fields on Order so that client holds the Client, paymentMethod holds the PaymentMethod and observation holds the note. Adding aliases would keep the confusing names alive, so I am not doing that. The rename has to cascade to every reader: PedidoFragment, PedidoAdapter, OrderDetailsFragment, both printers, the DAO, and the tests. Here, each use of priceList becomes paymentMethod and the types stay the same.

The risk is a partial rename. Because paymentMethod existed before as the client field, a stale reference might still compile with a different meaning in some places. In other places a type mismatch should make the compiler flag it. I still need to check every remaining use by hand, especially ones assigned to loosely typed variables. The tests should confirm that a stored order reads back with client.name, paymentMethod.price and observation in the right slots. They should also confirm that server sync fills paymentMethod.name and that the spinner selection updates paymentMethod.code.